The UPI payment submission in TaggedCallback still builds its nonce and encoded body through the old nonce and payload-encoding utilities. The project is consolidating these into shared helpers. This callback should use the consolidated ones so every payment request is produced the same way as the rest of the app.

Right now, when the callback submits a UPI payment, it serialises the request with request.toString(). It then makes a nonce with NonceGenerator.create(1000L) and encodes the JSON with PayloadEncoder.encode(nonce, requestJson). The nonce, the encoded string and the request all go to submitUpiPayment, and a UpiGatewayCallback is enqueued. The nonce and encoding logic is moving to BidHelper and RequestSigner. If this file keeps importing the old utilities, it either stops compiling or quietly diverges from the other call sites.

I'll swap the two imports and call BidHelper.timestamp(1000L) and RequestSigner.sign(nonce, requestJson). I'll keep the same argument order, the same 1000L argument and the same API call. I won't inline the logic here, because the point is one shared implementation. I still need to check that the new helpers produce values the server accepts, including how the nonce is made from 1000L, and that the remaining call sites move too. A test should confirm that submitUpiPayment receives a nonce and a signature matching what RequestSigner produces for the same JSON.